In the order confirmation list, recycled rows sometimes show the wrong pictures. A wood product preview can get the background image of a different cart item when its network load finishes late. A photo thumbnail can briefly show the previous row's picture. Each row should only show images for its own item.

In getView, the wood product branch starts an async NativeImageLoader.loadNetworkImage for bgUrl. The callback sets topBitmap and calls myView.setTopAndSourceImage whenever it fires with a non-null bitmap. If the row's view is reused for another cart item before the download completes, the late callback paints the old item's background onto the new item. I want to capture the cart bean at request time in a final local and drop the result if it no longer matches cartBean when the callback runs. This relies on cartBean being reassigned on rebind, probably as a field, and I still need to confirm that. A local captured per call would always compare equal, so the guard would do nothing. Comparing references is enough, and it avoids adding tags to the views or cancelling loads.

In the photo branch, imageView keeps whatever bitmap the recycled view last had until getUserImage returns something. So I clear it with setImageBitmap(null) before the lookup, and a row whose bitmap comes back null stays empty instead of stale. A test should scroll a long list with slow image loads and check that each row's preview matches its own bean.